When the address list is opened to pick an address and is handed a previously chosen id that no longer exists (for example, it was deleted), the list should simply open with nothing selected. Picking an address from it should still return a normal OK result.

The selection flow of AddressActivity takes EXTRA_MODAL_SELECT together with EXTRA_MODAL_SELECTED_ID so that the last chosen address shows as selected. The id comes from an earlier session, and that address may have been deleted since. What the activity does with an id that matches no row still needs a look. Wherever it looks up the selected address, a missing match should mean "none selected". It should not mean a failure, and it should not mean a stale highlight.

I'll pin this down in AddressTest, right after the existing check that tapping a seeded row returns RESULT_OK with its id. The new case opens the list in select mode with EXTRA_MODAL_SELECTED_ID set to 999L, an id no stored address has. It taps the seeded row and asserts the result code is still RESULT_OK. That proves the dangling id neither breaks opening the list nor blocks choosing an address. It probably does not need to check the returned id again, since the first case already covers that.